Bed lookups misbehave in two ways. A bed that is already marked as taken still counts as available, so more than one entity can be sent to the same bed. Also, scans across a range of chunks appear to skip the first chunk at the start corner, so beds there are probably never found. Both should work correctly.

`isBedAvailable` asks `getChunkBeds` for the chunk's map and returns true whenever the position is a key. The map tracks whether each bed is taken, and the function that marks a bed taken relies on it, but the availability check ignores that flag, so any tracked bed counts as free. I'll require the key to be present and `getBoolean(position)` to be false, keeping false for an untracked position or a chunk with no map. I read the map directly instead of going through the claiming function, because a check must not mark the bed as taken.

In the chunk sequence the iterator starts `x` at `startX`. The comment says it ends once x and z reach their end values, so `next()` probably advances x before returning. If so, (startX, startZ) is never produced. Starting at `startX - 1` makes the first step land on it. I still need to confirm that `hasNext` and the wrap to the next z row behave with that offset. Tests should check that a single-chunk range yields exactly that chunk, that a rectangle yields every chunk once with both corners included, and that a taken bed reports unavailable while a free one reports available.